Two test classes, HealthTest and HospitalTest, each carry their own private copy of the same reflection-based helper that simulates a user pulling a PullToRefreshListView up to load the next page. The copies can drift apart, and any further test needing a pull-up would add a third. The pull-up simulation should exist once, in the tests' shared support code, and both test classes should use it.

Right now HealthTest.pullUp takes an Activity, finds R.id.pension_ListView, and digs out the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It then calls onPullUpToRefresh on it and turns any ReflectiveOperationException into an AssertionError. HospitalTest has an almost identical private pullUp that takes the list view directly. The only real difference is how the view is obtained, so the reflective part is what should be shared. I'm moving that into AppTestSupport as a public static pullUp(PullToRefreshListView), because it already gathers what the tests share.

HospitalTest can drop its private copy and statically import the shared one. In HealthTest I'm keeping the small Activity-taking wrapper, since its callers pass an Activity and it names the specific list view. The wrapper just delegates. After that, HealthTest no longer needs the imports of Field or PullToRefreshBase. ListView still needs a check, because other code in these tests probably uses it. AppTestSupport gains the Field, ListView, PullToRefreshBase and PullToRefreshListView imports. Behaviour stays the same: a renamed library field still fails loudly as an AssertionError. The existing pull-up tests in both classes are what should confirm that nothing changes.